Across our RecyclerView adapters, the parameter names are misleading. The ViewHolder bind methods call their argument "menu" even though they get an Order or an Item. onCreateViewHolder names its ViewGroup "holder" and its view type "postion". Names should describe what is passed, so the adapters read correctly and match the framework's conventions.

In OrdersAdapter, ViewHolder.bind takes an Order but calls it menu and assigns it to binding.orderModel. onCreateViewHolder's first parameter is the parent ViewGroup, yet it is named holder. Its second parameter is the view type, not a position, and it is named postion. The same pattern probably came from copying one adapter, and it repeats in the sibling adapters: orders on hold, items, to-do, in-review, completed, replacement and done items. I'll rename to order or item, matching the bound type, and to parent and viewType, as RecyclerView.Adapter declares them. That also clears Kotlin's warning about override parameter names that differ from the supertype's.

This is a pure rename with no change in behaviour. Where a body uses the old name, it has to follow. CompletedItemAdapter and DoItemsAdapter pass the ViewGroup to inflate, and ReplacmentAdapter assigns menu.quantity. Here the inflater uses only context, so beyond the signatures only bind's assignment changes. No test needs to change. A build is enough, and it confirms nothing calls bind with a named argument.